If the app starts without a network connection, the city list is never loaded. When connectivity comes back, location and user info are retried but the city list is not, so city data stays empty until the app restarts. It should load automatically once the network returns.

At startup, onCreate only calls initCityData, startLocationifNeed and the user-info request when CommonUtils.isNetworkAviable reports a connection. The connectivity receiver handles the offline case. When it sees the network come back while mHasNetwork is false, it sets the flag to true and retries location and getUserInfoFromNet. It never calls initCityData, so a cold start while offline leaves the city list unloaded for the rest of the session. The smallest fix is to call initCityData in that same recovery branch and update the comment to match. Adding a separate retry path would duplicate the gating mHasNetwork already gives.

I still need to check that initCityData can run more than once without harm, since it will now also be called when the network drops and returns after a successful startup load. I'm also making mMainUIShow volatile, even though the receiver, registered without a handler, runs on the main thread just like the UI callbacks. A test should start offline, fire a connectivity-available event, and assert that the city request goes out exactly once.